When a tab's game installs its own input processor while rendering, the overlay tab buttons stop receiving input. Also, a game that never sets a processor ends up treating the host's processor as its own. Each tab should own only the processor its game actually installs, and the overlay buttons should keep working either way.

In render, I compare the processor before and after the game's render. If it changed, I store it as the tab's inputProcessor but also assign it straight to activeInput. restoreActiveInput() then reinstates that raw game processor instead of a host multiplexer, so the overlay buttons drop out. Instead of assigning activeInput by hand, I will call updateInputProcessor(), which probably rebuilds the host multiplexer around the tab's new processor. I need to confirm that it does. After that, restoreActiveInput() only matters if something else replaced the processor during render. The comments should say this.

The second problem is in initialization. When create() runs, Gdx.input still holds the host's multiplexer. Whatever is installed after create() and resize() is adopted as the game's processor, so a game that sets none inherits the host's. I will set the processor to null right before listener.create(). A test should use a mock input that keeps what it is given. It should assert that a game with no processor gets none of the host's, and that a processor set later during render ends up receiving input.